In the comment-notification list, tapping a row's reply button sometimes sends the reply to the wrong item or comment. The reply target appears to depend on whichever row was bound last rather than the row actually tapped. Replies to comments on news items can also land on the wrong target. Each row's reply should always go to that row's own item, comment and content kind, so users' replies appear where they meant them to.

The item adapter class keeps `type`, `sId`, `commentId` and `audioId` as fields on the shared item object. `initView` writes them while binding a row, and the `re_back` click lambda reads them later, when the user taps. By then another row may have been bound and overwritten the fields, so the reply launches with that row's values. The fields are also never reset at the start of a bind. A news row therefore keeps a stale `sId` from an earlier image or audio row, and the news branch sets `type = 0` but never sets `sId` to the news id. I'll reset all four at the top of `initView`, set `sId` from `getNews().getId()` in the news branch, and then copy the resolved values into final locals before building the listener. Those locals are the sid (falling back to `item.getData().getSid()` when zero), the comment id or null, the audio id or null, and the type. The lambda captures the locals, not the fields. I could remove the fields entirely, but other branches assign them throughout `initView`, so snapshotting is the smaller, safer change.

ViewHotActivity has a related slip: reply and report both pass a hard-coded 0 instead of the page's `type`, and I'm fixing that alongside. Tests should check two things. A news comment row, tapped after other rows are bound, must store a reply with target news, the right id and the right replyTo. A hot comment's reply and report must carry the page's type.